Image loading in the series screen goes through Glide entry points and request classes with unclear names such as `n_2`, `b_2.e`, `m`, `g`, `D`, `k`, `f` and `A`. Every call needs chained casts, and it is hard to tell which call sets the scale type, the transition, the placeholder or the error image. I want the screen to use Glide's standard public API, as the other screens that load posters and icons are moving to. Behaviour must not change: the same images, scaling, transitions and fallback drawables. The goal is code that is readable and can be maintained against Glide's documented surface.

Today `SeriesActivity` loads images in three places. When `imageUrl` is empty, it loads `R.drawable.spinner` through `l(...)` and `g()`, applies `D(h1.OptionsFactory.create(this.imageOptions))` and finishes with `A(posterBackground)`. Otherwise it cleans the URL with two `replaceAll` calls and loads it through `m(...)` and `b()`. It then applies the same `D(...)`, sets `k(R.drawable.v_default_poster_big)` and `f(R.drawable.v_default_poster_big)`, and targets `posterBackground`. The backdrop follows the same chain into `imageViewA`. Each chain is wrapped in `(n_2)` casts, so the intent is hard to follow.

From the matching calls in the other adapters and tasks I read the mapping this way: `b_2.e` is `Glide.with`, `l` and `m` are `load`, `g` is `fitCenter`, `b` is `centerCrop`, `D` is `transition`, `k` is `error`, `f` is `placeholder`, and `A` is `into`. I rewrite each chain as a plain fluent `Glide.with(activity).load(...)` call. The spinner keeps `fitCenter()`, and the poster and backdrop keep `centerCrop()`. The default poster drawable stays as both the error and placeholder image, so the `error` and `placeholder` calls both take the same drawable. The public builder returns its own type, so the casts go away and the `n_2` import can be dropped. I add `com.bumptech.glide.Glide` in its place. The `L0_2` import stays because it is used elsewhere in the file. I still need to check that `h1.OptionsFactory.create` returns a type that `transition(...)` accepts, because I keep the factory as it is rather than rewriting it.

The surrounding logic stays the same: the empty-URL branch, the regex-based `replaceAll` cleanup and the `try/catch` blocks that only log through `logTag` or swallow the exception. Those catches still cover a request that fails to build. A test should pin down three things. An empty URL shows the spinner with fit-center scaling. A non-empty poster URL is center-cropped and falls back to `v_default_poster_big` both while loading and on failure. The backdrop behaves the same in `imageViewA`.